On the radio genre screen, the "view all" links of the library sections (recently played, favourites, playlists) and opening a playlist from a row are wired to the resume controls, not the library controls. They can trigger the wrong behaviour or fail outright. They should act only while the screen has its views. Recently played should open as the recent playlist, favourites should switch to the favourites tab, and playlists should open the playlist library.

Right now the section handler in RadioActionHandler2 reads fragment.resumeBinder, a ResumeAction. It casts enabledCheck, recentAction and favoritesAction to IntProvider and playlistsAction to GenreSelectionHandler, then invokes them. RadioFragmentAction2 case 16 also goes through resumeBinder, via featuredSource and sourceModeProvider. So library navigation depends on whatever the resume bundle holds, and a cast fails at runtime if that object is of another type. The fragment already builds refreshBinder from IntProvider 23, 24, 26, 27, 28, GenreSelectionHandler 1 and RadioResultAction 1. However, IntProvider has no branches for those ids yet.

Adding more casts is not the fix. I'll turn refreshBinder into a typed holder with named fields and retype the fragment field. Both handlers will read from it with no casts. Next I'll give IntProvider the missing cases: 23 is the views-present gate, 24 opens recent as playlist -1 with TRUE, 26 selects tab 1, 27 clears the leaf and 28 updates leaf visibility. RadioResultAction 1 forwards to playlistsAction. The string switch still falls through to the section handling when a hash matches but equals does not, and case 16 still drops station ids of 0 or below. Tests should check that nothing runs without views, that each key hits its action, and that unknown keys reach the section handling.